The error logger sends a JSON body that is corrupted whenever a message contains characters above U+00FF, such as CJK text or emoji. The server then receives garbled or invalid JSON. The request body should be the exact UTF-8 encoding of the JSON text, so every reported error arrives intact.

Right now SentinelLoggerTask builds a JSONObject and writes it with DataOutputStream.writeBytes(data.toString()). writeBytes keeps only the low eight bits of each char, so anything beyond U+00FF is truncated to an unrelated byte. Characters in U+0080–U+00FF come out as single Latin-1 bytes. Those bytes are not valid UTF-8, so even that range is mangled if the server reads the body as UTF-8. The fix is to encode the string explicitly with getBytes(StandardCharsets.UTF_8) and write the bytes. I keep the DataOutputStream, the flush and the finally cleanup as they are. DataOutputStream.writeUTF might look like the obvious alternative, but it uses modified UTF-8 with a two-byte length prefix, so it is wrong for an HTTP body.

I still need to check the Content-Type header set elsewhere on the connection. It should declare charset=utf-8. If a Content-Length is set, it must come from the byte length, not the string length. StandardCharsets needs API level 19, so the minSdk needs a look. A test should post a message containing ASCII, a Latin-1 character, a CJK character and an emoji. It should assert that the bytes written equal the JSON text's UTF-8 encoding and decode back to the same JSON.